The game screen has three problems. First, the game WebView lets pages loaded from file URLs reach other files and any origin, and it always allows mixed content. Both should be turned off. Second, if a new game is launched while the loading page is still showing, the earlier delayed start still fires and opens the game too early. Each game should start a fixed time after its own launch. Third, the game-stop event is sent when the screen starts. It should be sent only when the screen actually stops.

In GameView the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. On Lollipop and later they set MIXED_CONTENT_ALWAYS_ALLOW. I am switching the first two to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. General file access and content access stay on, because games are served from file:/// URLs. In the activity test, right after game "a" loads, I read the settings of the R.id.web WebView. I check that neither file-URL flag is set and that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.

The loading page posts an anonymous runnable with postDelayed, and that runnable reads GamePlayManager's current launch info when it runs. A second launch during the wait leaves the first runnable in place, so it fires on the first game's schedule and loads whatever is current. I will keep the posted runnable in a field. The next load and onDestroy will remove it with removeCallbacks. This is simpler than checking a launch token inside the runnable. The test launches "c" 1000 ms after "b". It checks that 2500 ms later the loading page is still visible, and that 500 ms after that c.html is loaded.

The activeCount bookkeeping calls getGameView().onStop() on the 0 to 1 edge, which is a start. onSessionEnded runs on the 1 to 0 edge. Both calls belong on the 1 to 0 edge, and the field comment needs updating to match. The test checks that no "h5_game_stop [" entry is logged before pause().stop(). After the stop it checks that "h5_game_stop [game_id, c]" is logged, next to the existing stop-before-initialize check.